The token-based authentication provider accepts any user it can load for a valid sub-account and ignores the user's account status. A user whose account is locked, disabled or expired can still sign in. Such users should be rejected with the matching standard Acegi authentication error. Separately, the stream used to read common.properties is never closed after loading and should be released.

In `authenticate`, once a sub-account other than "-1" comes back, the code calls `retrieveUser(subAccount)` and goes straight to `createSuccessAuthentication`. The `UserDetails` flags are never read, so the status recorded for the account has no effect. I will check `isAccountNonLocked`, `isEnabled` and `isAccountNonExpired` on `loadedUser` right after it is retrieved and before the success token is built. Each failure throws the specific Acegi exception: `LockedException`, `DisabledException` or `AccountExpiredException`. That way callers and failure handlers can tell the cases apart, where a generic `AuthenticationServiceException` would hide the reason. I keep the checks inline because this provider implements `AuthenticationProvider` directly rather than extending a base class that already does them. I follow the usual order: locked, then disabled, then expired. `retrieveUser` probably throws when the user is missing rather than returning null, but that needs a look, since the new checks would fail on a null.

The properties loading opens an `InputStream` and only loads from it when it is non-null, and nothing ever closes it. I will add a `finally` block that closes the stream when it is non-null and logs an error if closing fails, so lookup of the web service URL carries on. Tests should cover a locked user, a disabled user and an expired user, each getting its exception, plus a normal user still authenticating successfully.